The welcome and add-vehicle flow presenters pass the literal request code 10000 every time they forward to the next activity, and the same number is repeated across many files. Nothing ties these copies together, so one could drift or be mistyped unnoticed. The request code should be defined once in shared storage constants and used everywhere, with navigation behaving exactly as it does today.

Right now ManuallyEnterVinPresenter forwards to AddYourVehicleActivity in scanVinAction and to VINSuccessfullyCapturedActivity after a successful VIN verification, and both calls hard-code 10000 as the request code. The sibling presenters do the same: AddYourVehiclePresenter, VINSuccessfullyCapturedPresenter, VINErrorPresenter, WelcomeBackPresenter, and AddVehicleBasePresenter for the VINErrorActivity route. Some of them carry comments such as "10000 is the request code used throughout the add-vehicle flow". Those comments are what hold the value together, which tells me it belongs in one named constant. The storage package already has a Constants class, so NEW_ACTIVITY_REQUEST_CODE goes there with the value 10000. I'd rather do that than add a field to a base presenter, because WelcomeBackPresenter does not extend AddVehicleBasePresenter and still needs the code.

The value must stay 10000. Any onActivityResult handler that compares against the literal probably still needs a look, so it either keeps matching or moves to the constant too. Each presenter file gains an import of Constants. Beyond that the behaviour should be identical: same target activities, same false flag, same extras. A test should check that each forward action calls forwardToView with the expected activity class and a request code equal to 10000.